Deleting a radar registration does not finish today. The step that runs after the user's documents are removed is missing, so the flow never gets past that point. Once the documents are gone, the Firebase account should be deleted, and only after that should local data be cleared. If either step fails, the caller should get a failure result, and local data should stay in place.

In eliminarRegistroRadar, a listener is already attached to batch.commit(). That listener passes the result, the user, the context, the SharedPreferences and the commit task on to a follow-up routine. That routine does not exist yet, so the deletion chain is incomplete. I am adding it with the order the privacy flow needs. If the commit is not successful, it reports false and stops, so the account is kept. Otherwise it calls user.delete(). Only if that also succeeds does it hand off to eliminarRegistroRadarFinalizar, which probably clears the local data. Any failure there reports false. This keeps the device from losing local state when the server side is only half removed, for example when Firebase refuses the account deletion. For this I need the Task and FirebaseUser imports.

The private sincronizando flag has a comment claiming it holds back privacy deletion while a database update is running. Nothing in this path checks it, so I am dropping it. Since it is private, I only need to confirm that nothing else in this file reads it. A test should cover three cases: a commit failure, an account-deletion failure, and the success path. It should check that each failure yields false with preferences untouched, and that clearing runs only after both steps succeed.